In the PVT indicator's calculation, the comment with a worked example of how one step adds to the running total runs as a single over-long line. It should be wrapped to match the surrounding comment width so it reads cleanly. Behaviour must stay exactly the same.

In IndicatorPVT, just before outArr is allocated, a comment explains the indexing. Index 0 is fixed at 0 and index 1 is written directly, so at least two entries are needed. It then gives an example: a price move from 10 to 11 with volume 500 adds 0.1 × 500 = 50. The example sentence sits on one line that is much longer than the line above it. That makes it awkward to read in editors and side-by-side views.

The fix only concerns layout. I break the comment after "adds" and carry "0.1 × 500 = 50." onto a new comment line. I keep the full arithmetic on that one line so the example does not split mid-expression. The wording, the × character and the numbers stay exactly as they are. No code lines change: GetDataArray calls, outArr sizing and the outArr[1] computation are untouched. So there is nothing new for a test to pin down, and existing PVT tests, if any, should pass as before.